Every response callback subclasses the raw ResponseCallback and gets a plain BaseBean in onSuccess, then casts it to the DataBean it expects. A wrong reply type only shows up at runtime as a ClassCastException. Each callback should declare its expected response type so the compiler catches mismatches.

Right now ExchangeResponseCallback extends the raw ResponseCallback, and its onSuccess(BaseBean) casts straight to DataBean<XchngCodeBean> before calling handleExchangeResult. The comment there admits that any other bean type throws. The same cast appears in every sibling callback, unchecked in all but exchange page, which casts to the raw DataBean: exchange page, work info, community page, main page, gold, CDN info, message count, password, recharge, custom info, mobile binding, Huanxin login and level. I'd rather parameterize ResponseCallback on its result type than add instanceof guards in each subclass. Guards would only swap a crash for silent handling, while a type parameter moves the check to compile time.

So ResponseCallback has to gain a type parameter. Its onSuccess has to take that type, and whatever parses and delivers the reply needs a look to see that it produces the declared type. Each subclass then names its DataBean type in the extends clause and in the onSuccess signature. The casts inside onSuccess become redundant but stay harmless, so I can leave them for now. A test should pin that the exchange callback still hands a DataBean<XchngCodeBean> to handleExchangeResult.